When an alarm, datalog or recipe refers to a tag that is not yet in the tag database, the existing tag dialog registers it without its stored definition. The new tag does not get the data type kept in the item's tagParam. A connection-less item should also fall back to a given database. Tags created from these items should match their saved definitions.

Today showDialog(Project, String, String) resolves the tag against a connection and may register it. A new tag then gets only default settings, even though alarms, datalogs and recipes carry a tagParam array describing the tag. I want an overload that also takes that array and a fallback database name. It picks the connection, or the database when the connection is blank. Before calling the existing dialog, it computes the key with data.addConn2Tag and notes whether the tag is already known. A null key, an equation starting with "=", or an existing db entry counts as known. Only when the dialog returns false, the tag was unknown before, tagParam is non-null, and the resulting tagModifiedConn is a real tag now present in the db, I apply the definition through applyTagDef on its TagUnit.

I wrap the existing method instead of changing its signature, so other callers keep working. Null tags become empty strings. A test should pin down that an existing tag keeps its settings, that a new tag takes the tagParam data type, that a blank connection uses the database, and that the return value is unchanged.